The tools overlay's report of every product's possibilities is not useful today. It takes all the configurations of the scope and merges them into a single report, so the options of different products run together. Each product should get its own report, built from that product's configurations only. All of these reports should be written one after another into the same report file, under a single CSV header. The tools test should cover this full-catalog report rather than only the current product's report, because the current-product report never shows the mixing.

Today ConfigurationLoader maps every configuration the script loads through ConfigurationReportFactory, then reduces them all with ReportMerger. ConfigurationReportWriter writes the one result with a header and finishes the script. If nothing loads, its run() does the finishing. That is fine for one product, but across products it folds different furnitures into a single merged report. The columns carry furniture_reference and furniture_id, so a merged row can probably no longer say which product it belongs to. The existing test clicks the current-possibilities button, where only SOFA-01 is shown, so it cannot catch this.

I'll collect the loaded configurations into a list and group them by furniture().id(). Each group is merged with the same factory and merger, and the writer receives a list of reports. The writer appends each report's CSV to the report stream, passes the header flag only for index 0, and then finishes the script once. I prefer this to a per-furniture reactive groupBy because it keeps one subscription that ends in one finishScript. It also makes the header rule simple. The empty case stays the same: an empty list writes nothing and still finishes the script, so the writer's separate run() path is no longer needed.

The test now clicks the all-products possibilities button instead. I need a reliable moment to read the file. The error report is written as the script ends, just before the report is closed. So I wait for the error report to exist and for the report to reach five lines: the header plus two rows for each of the two sofas. I also assert that the error report reads "No error occured during script : Create a report about possibilities". The exact-content assertion then pins a single header, the SOFA-02 rows for furniture 4, and the SOFA-01 rows for furniture 1. The groups keep the order in which their furnitures first arrive, which the expected text fixes with SOFA-02 first. That order is probably set by how the script loads the catalog.

The navigation test in ConfiguratorOpeningTest uses this same second product, moving from furniture 1 to 4 and back. That helps confirm the fixture really has the two sofas this test expects.